When the console installs and starts a bundle on an agent, the request can hang forever. After asking the agent to start the adapter context, the controller waits for a start notification. A context that does not start, for example one configured with autostart="false", never sends that notification, so the call never returns. Also, if the start or a state lookup throws, the notification listener stays registered on the connection. Install-and-start should always come back with the context's state and last error, and should always detach its listener.

Today installStartBundle registers a notification listener on the context's ObjectName before calling connectAgentMBean.start(contextName). It then loops with Thread.sleep(50) until the AtomicBoolean handback is set. After that it sleeps once more, reads getAdapterContextState, and reports either success or "Configurations not started." along with getLastError. The loop has no exit other than the flag. A context that stays offline sends no notification, so the thread spins forever. The listener is only removed on the normal path, so any exception from start, the sleep, or the state lookup jumps to the outer catch and leaves the listener attached.

I want to bound the wait with a deadline rather than drop the notification wait altogether. The notification is still the quickest signal in the normal case, and the listener is registered before start() so that a fast notification is not missed. I add a startTimeout field set to 120000 ms. The loop runs while the flag is unset and the current time is before the deadline. After the loop, the code keeps the same follow-up sleep and state read. On a timeout, the state will probably not be ONLINE, so the existing branch already reports the failure together with the agent's last error, and I need no separate timeout message. I wrap everything from start() through the state reporting in try/finally so that removeNotificationListener always runs. Exceptions still reach the outer catch as they do now.

A test should start a context that never sends a notification, use a short startTimeout, and check that the call returns with "Configurations not started." and an error line. It should also check that the listener is gone afterwards.